The UFI popover fragment reads poorly and does not line up with the popover and fragment APIs it builds on. Its fragment-manager calls go through short, unclear accessor names. Several overrides do not match the names the popover base class exposes for the delegate, swipe handling, transition animation and showing. The hardware back key does not step back through the popover's pages the way the content-driven path does. Content fragments also cannot find the popover that hosts them. The popover should behave consistently on back, pass its content a way to reach it, and stay readable and compilable against the current base class.

Today isContentShown does its work only when there is no content fragment or the content is not scrolled to its top. In that case it checks r().g() > 1 and calls r().d(), and otherwise it falls through to super.isContentShown(). Either way it returns true. Other parts of the class use the same unclear style: replaceContent builds its transaction with r().a().a(...).b(...).a(null).b(), getContentFragment reads r().a(R.id.content_container), and hideKeyboard gets its anchor from aN_(). I can't tell which operation each of these is from its name. So I'm rewriting them in the ordinary FragmentManager vocabulary: getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and findFragmentById, with getView for the keyboard anchor. Reading the call order, that is what they do. The sibling flyout fragment is being moved to the same vocabulary, so the two containers will read alike.

The popover base class names its hooks differently from what this class overrides. I'm renaming createDelegate to getPopoverDelegate, the delegate's canDrag to handleSwipe, isQuickExperimentEnabled to isTransitionAnimationEnabled, and the static helper's show call to showPopover. The bodies stay as they are. The delegate is still built once and cached in the delegate field. The swipe check still allows dragging when there is no content fragment, and otherwise lets the content decide. onViewCreated(View) and onDestroyView(View) keep their empty bodies but lose @Override, because with a View-only signature they probably no longer match anything in the superclass. I should confirm that nothing relies on them being called as overrides.

For the back key, I'm giving the popover an onBackPressed that just returns isContentShown(). That way the key pops a page while more than one entry is on the stack and dismisses otherwise, exactly as the content path does. I could have duplicated the pop-or-dismiss logic, but delegating keeps a single source of truth. I'm also replacing the fall-through to super.isContentShown() with an explicit dismissPopover(). That removes the dependency on what the superclass happens to do, and it matches the flyout, which calls dismissFlyout in the same spot.

In replaceContent, the new content fragment is set up with setTargetFragment(this, 0) before the transaction, so it can look up its container. The cast to Fragment already happens at the replace call, so it is no new assumption. In the delegate's onResume, the content now gets onFlyoutResume() instead of its lifecycle onResume(). Calling the framework lifecycle method by hand is risky, and a dedicated hook states the intent. UFIContentFragment and its implementations need that method, so those files have to change as well.

There is one thing to check. The comment on getContentFragment says it reads from the child fragment manager, but the code uses getFragmentManager(). I need to confirm which manager actually holds R.id.content_container and that the back stack being counted is the popover's own. The same applies to isContentShown and replaceContent. If they disagree, the back-stack count and the lookup will point at the wrong stack.

A test should pin down a few cases. With two back-stack entries and content not at top, both back paths pop one entry. With one entry, the popover dismisses. With content scrolled to top, nothing is popped but the call still returns true. With a null content fragment, pop-or-dismiss still runs. After replaceContent, the content's target fragment is the popover. On a tab transition, the footer becomes the header and the keyboard is hidden. And onDismiss still hides the keyboard before calling super.onDismiss and posts the flyout dismiss event.